The account info tab builds the same account-details request, an AccountManager call with the account number and branch id, in two places: the initial load when no cached response exists, and after transaction history arrives. Keep this to a single definition so the two cannot drift apart.

In the view-creation path, when accInfoResponse is null, the fragment constructs an AccountManager from activity and AppBaseController.get().userSettings and calls loadIndividualAccountDetails with this fragment, _accountNo and _branchId. The history-arrival handler, whose comment says details are requested after history so lastTransDate is already set, builds what looks like the same call. The two copies invite drift, for example one path getting a different listener or identifier.

I'll pull the call into a private loadAccountDetails method in the fragment and call it from both spots. That keeps the order-sensitive comment where it belongs in the history path and leaves the cached branch, which calls didLoadAccountDetails, untouched. Behaviour should be identical, so nothing else needs to change. A test should confirm that the null-response path and the post-history path each still issue exactly one details request with the current account number and branch id.